Several problems show up across all the game screens, this one (GameScreen2) included. If lives drop below zero, the game-over screen never appears and play carries on. After a reset or restart the game loop may not run again. An old loop thread can also keep running next to the new one, which makes the game run double speed. Enemies that have already been destroyed still launch missiles, while other enemies that are alive are sometimes stopped from firing. The wanted result is a reliable game over, exactly one game loop after a reset, and missiles only from enemies that are still on screen.

Right now the paint path shows game over and hides the sprites only when `midlet.menuCanvas.lives == 0`. Lives are decremented elsewhere, probably in more than one collision branch. Two hits in one frame, or a decrement that runs after the game-over check, can leave the counter at a negative number. The equality test then never matches again and play goes on with no lives. Changing the test to `<= 0` covers that state without my having to track down every place that decrements lives.

The thread handling in `resetGame` has two faults. It builds a new `Thread(this)` and starts it, but never sets `running` back to true. If the game stopped earlier by clearing that flag, the new thread falls straight out of `while (running)` and the screen freezes. The opposite case is also a problem. If `running` was still true, the old thread is still looping, and a second thread now drives `bgY++`, sprite moves and missile updates as well, so everything moves twice per tick. I will set `running = true` just before creating the thread, and I will make the loop condition also require `gameThread == Thread.currentThread()`. Each reset then swaps the field, any earlier thread sees it is no longer current and exits at its next check, and I do not need to join or interrupt it. I prefer this to a separate stop flag, because a stale thread might not check a flag before the new one sets it back. One stale iteration can still finish after the swap, which I accept.

The missile triggers decide whether to fire by checking `topBlastIndex` against a hard-coded number, such as 0, 2, 4, 6, 10, 15, 18, 19, 21 and 24. Those numbers do not line up with the sprite that is shooting. For example, missile 9 comes from `topSprites[13]` but is blocked when the index is 4. Missile 2 comes from `topSprites[2]` but is blocked when the index is 10. So `topBlastIndex` seems to record only the last hit, and once a different enemy is hit, a dead shooter can fire again. What I actually mean is "this shooter is still alive", and the sprite's own `isVisible()` state says exactly that. I will gate each missile on the visibility of the sprite whose position it takes. Missiles 3 and 5 both launch from `topSprites[4]`, so they share one check.

One edge case is a sprite that is hidden for reasons other than being destroyed, such as the game-over path hiding sprites. Stopping missiles from hidden sprites is still correct there. I also need to be sure that the blast logic really hides the hit sprite. If it only moves or swaps the sprite, visibility will not reflect its death, and that still needs a check.

The same counter test, thread restart and missile-gating patterns exist in the sibling screens (GameScreen, GameScreen3 and a third screen), each with its own hit-index variable. I will change them the same way so the levels behave the same. Any other screens built on this template should get a look too.

For testing, I want to cover these cases:
- Force lives to a negative value and confirm the game-over paint runs.
- Call the reset twice and confirm only one loop advances `bgY` per frame.
- Confirm that a reset after a stop resumes motion.
- Destroy a given top enemy and confirm its missile stays hidden while other enemies still fire.